In the agent search screen, the agent number the user types goes into the query URL as is. If it contains spaces, "&", "#", "=", "%" or non-ASCII characters, the query string breaks and the lookup returns the wrong result or fails. The agent number should reach the server exactly as typed.

When the agent field is not empty, the code builds the web URL in a StringBuffer. It starts from ServerUrlEnum.DATA_QRYAGENT.getMethod(), then appends "?agentNo=", the raw agent text, "&clientId=" and Utility.getUUID(context). Because the agent text goes in unescaped, a value like "A&B" ends the agentNo parameter early, and a space or "#" makes the URL malformed. Since android.net.Uri is not yet imported, I'll import it and wrap the agent with Uri.encode, which percent-encodes everything except unreserved characters. I'll keep the existing StringBuffer rather than rebuilding the URL with Uri.Builder, because the base comes from getMethod() and may be relative or already hold parts I'd rather not reparse.

The clientId is probably a UUID with only hex and hyphens, so I leave it as it is. I still need to check whether the server decodes the parameter once, so it isn't decoded twice, and whether WebStaticActivity changes WEB_URL before loading it. A test should check that "A1" comes through unchanged, that "A&B 1" becomes "A%26B%201", and that multibyte input is sent as UTF-8 escapes.